Several getters in the debugger breakpoint types assign a value to a local variable only to return it on the next line. An example is the icon getters in ExceptionBreakpointTypeBase. The wanted outcome is that these methods return the expression directly. This removes the redundant-local inspection warnings and makes the code easier to read, while behaviour stays exactly the same.

In ExceptionBreakpointTypeBase, three methods each put a constant from AllIcons.Debugger into a local `icon` and then return that local. These are getEnabledIcon, getDisabledIcon and getInactiveDependentIcon. getEnabledIcon and getInactiveDependentIcon both give Db_exception_breakpoint, and getDisabledIcon gives Db_disabled_exception_breakpoint. The local adds nothing. It isn't reused, it isn't a debugging aid, and it doesn't narrow a type. That is the "local variable is redundant" pattern, so I inline the field access into the return statement.

Each method must return the same constant as before. The javadoc about inactive dependents reusing the enabled icon stays, and so do the @NotNull return annotations. The same cleanup belongs across the sibling classes that repeat this pattern. These are DataBreakpointTypeBase, DapXDebugProcess.getBreakpointHandlers, the getPath and content builders of DisassemblyVirtualFile, the font-size helper in NewVisualLibraryDialog, and the inlay presentation in DisassemblyFileEditor. In DisassemblyVirtualFile, the comments about the '-' separator need to stay next to the expression. No new test is needed. Existing behaviour, namely which icon each state returns, should stay unchanged.